The folder options screen opens the image viewer, the file details dialog and the sharing options screen by looking their classes up from string names at runtime. The compiler never checks those names, so a moved or renamed class only surfaces as a crash when the user taps the action. The comments justify this by saying those screens join the build separately, but the file can now reference them directly. The viewer, details and share actions should open the same screens with the same arguments, and the links to those screens should be checked at compile time.

Right now `showImagePreview` asks `childFragmentManager.fragmentFactory` to instantiate "ui.viewer.dialog.ViewerDialog" through the context's class loader. It casts the result to `DialogFragment` and passes it to `showChild` with the file and the surrounding items. `showFileDetails2` and `showShareDialog` go through a small helper, `showChildNamed`, which does the same lookup for "app.filemanager.dialog.details.FileDetailsDialog" and "app.share.SharingOptionsFragment". In all three, the screen class exists only as a string plus an unchecked cast.

The comments say these screens "join the build on their own", and that was the only reason for resolving them by name. Since this file can now import `ViewerDialog`, `FileDetailsDialog` and `SharingOptionsFragment`, the indirection has no purpose left. It also hides mistakes: a typo in the name or a moved package compiles cleanly and then fails at runtime when the action is used. The plan is to import the three classes, construct them directly and hand them to `showChild` with unchanged bundles. `showChildNamed` then has no callers, so I'll delete it along with its comment, and trim the viewer comment down to the part about paging through the files.

I could keep `showChildNamed` and feed it `ViewerDialog::class.java.name`, so any custom `FragmentFactory` still sees the instantiation. I'm not aware of a custom factory that needs to intercept these three, but that still needs a look. Going through the factory by name would keep the string-based shape for no gain. Direct construction differs from how Android recreates fragments after a process death, since the framework instantiates them by class name through the fragment manager's `FragmentFactory` and then restores their arguments. The arguments still go into a `Bundle`, so restoration after configuration changes should behave as it does today.

Some things must not change. The bundle keys stay "KEY_FILE_MODEL", "KEY_ITEMS", "KEY_FILE" and "KEY_FILES", and the viewer still receives the list with `FolderItemModel` entries filtered out by `onFileOpen`. `showChild` takes a `DialogFragment`, so I'm assuming `ViewerDialog`, `FileDetailsDialog` and `SharingOptionsFragment` all extend it. The old code cast to that type, so they probably do, and the compiler will now confirm it. `showShareDialog` still wraps a possibly null `currentFile` in a list, which I leave as it is. Nothing else in the file used `showChildNamed`, but subclasses of `OptionsFragment` might, so I should search the project before removing it. The `Bundle` and `DialogFragment` imports may still be needed elsewhere in the file.

A test should open each of the three actions and check two things: the child fragment manager holds an instance of the expected class, and its arguments carry the expected keys and values. For the viewer, the items list should contain no folders. A recreation test on the viewer would confirm the arguments survive a restore.